Several chat tests each wait for the main screen's conversation list by repeating the same cast-and-count on the msglistView adapter. The duplication is noisy and brittle. Wanted: one shared way to ask how many conversations the main screen lists, used by every test that waits on it.

In this history test, the wait for the group conversation casts main.findViewById(R.id.msglistView) to ListView and checks that its adapter count is 1. The same expression shows up in ChatScreenTest and ShareTest, sometimes with fully qualified android.widget.ListView and me.ele.qichat.R names. If the list widget or its id ever changes, every copy has to be edited. The Chats helper already wraps how a user sees the chat screen, so a small rooms(main) method there that returns the adapter count is the natural home. Then each test compares that method's result with its expected count.

Here the wait becomes Chats.rooms(main) == 1. Once that is in place, the ListView import in this file is no longer used and should go. The behaviour has to stay exactly the same, a plain adapter count of conversations and nothing more. The existing tests then confirm it.